Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, opening an activity from an intent, and reading a TextView's text. The copies have started to drift, with different names and different ways of idling the looper, and some test classes import another test class just to reach them. The tests should share one version of these helpers.

Right now BookTest has its own click, which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has text, which reads a TextView by id, and open, which builds and sets up an activity. ContestTest has the same things, but its click is called tap and runs Robo.later(0). ExamTest and HomeTest have more copies of click, and AccountTest has copies of open and text. JobSearchTest pulls open, tap and text from ContestTest, and AccountTest pulls click from HomeTest. So the test classes are tied to each other for plumbing that has nothing to do with what they test. Robo already holds the looper and wait helpers, so it is the natural home for all three.

I'll put open, click and text in Robo. click uses later(0), as most of the copies already do, and not the looper idle call that BookTest uses. That way every tap gets the same treatment and ButterKnife's debounce resets the same way each time. In BookTest I drop the local helpers, the now-unused Looper import, and add static imports from Robo. The same goes for every other test class, including renaming tap to click in ContestTest and at its call sites elsewhere. AccountTest's own tap(Activity, int) wrapper stays. The existing tests should pass unchanged. I especially want to watch BookTest, because its taps now advance the clock through later(0) and no longer go through the plain idle.